The agent file checks sometimes give the wrong answer. When an agent installer file such as the MSI is missing and nothing is recorded for it, the check should say the file is not legitimate; it should not pass the file or throw. When the agent download zip is renamed to a new name and the rename fails, for example because a folder already sits at the new name, the handler still records the checksum under the new name, and downloads then point at a file that is not there. A failed rename should leave a valid zip at the new name. The shared handler instance should also be safe to publish across threads.

In validateChecksumForFile, each branch calls getFileChecksum on the file's path and then calls equals on the result against the recorded value from getExactFileChecksum or expectedZipChecksum. Nothing checks the computed value first. If the file is gone, getFileChecksum probably returns null or an empty string; I need to confirm which. A null ends in a NullPointerException inside the check. An empty string may equal an empty recorded value once the checksum has been removed, and then a missing file comes back as legit. Both are wrong: a file whose checksum can't be computed is never legit.

The fix for the check is to require the computed value to be non-empty before comparing, using the isStringNullOrEmpty helper the class already uses. I put the guard on the computed side of every branch (JSON, download zip, MSI, installer, installer service, upgrader) so they all behave the same. Swapping the operands to call equals on the recorded value would avoid the NPE. It would still let two empty strings match, and the recorded value can be null too, so the explicit guard is the cleaner choice. The read locks around the JSON and zip branches stay as they are.

In the rename path of setZipFileName, when the old zip exists and its contents match the cached checksum, the code calls file.renameTo and then records the checksum under AgentConstants.agent_DOWNLOAD without looking at the boolean renameTo returns. On a failed rename, such as a directory already at the target name, a permission problem or a cross-filesystem move, the old file stays where it was. The new name then has a checksum but no matching zip. I'll move renameTo into the condition, so the checksum moves only when the match holds and the rename actually succeeds. Any other outcome goes down the existing branch that deletes the old file and calls createAgentDownloadFile. I'll reword that log message to cover a rename failure as well as a mismatch, and update the comment above it.

One thing I still need to check is that createAgentDownloadFile copes with a directory already at the target path, because the rebuild writes there. The test below will show whether it does.

Separately, msiHandler is a static lazily created singleton. If getInstance uses double-checked locking, which is probably the case, the field has to be volatile so other threads never see a half-constructed handler. Making it volatile costs almost nothing and fixes the publication.

For tests, I'll extend the checksum validation test. It deletes OpManagerAgent.msi, calls removeAgentFileChecksum for it, and asserts the check returns false, which covers the missing-file, no-record case. For the rename, the zip-name test creates a directory named OpManagerAgent_p4.zip in AGENT_DLD_DIR, calls setZipFileName("p4", false), and asserts that the p4 zip validates, proving the rebuild ran instead of leaving a stale checksum. The existing non-probe case then moves to "p5" and asserts that agent_DOWNLOAD stays "OpManagerAgent_p4.zip". The p4 zip also needs to go into the test's CACHED list so cleanup removes it between runs.